The method timing test builds its Timed servlet with its own hand-rolled javac call, separate from the shared test helper that compiles Branchy. It does this only to pass -g, so that the classes carry local variable tables as build-tool output does. This is duplicated setup that can drift. All test sources should be compiled the same way, with debug info, through the common helper.

Right now MethodTimingTest.start writes TIMED to a temp directory, creates WEB-INF/classes under the server directory, and runs ToolProvider's system compiler with "-g", "-nowarn", "-d" and the test classpath. It then calls server.compile for Branchy, which compiles without -g. The only reason for the separate path is the debug flag. Timing has to cope with methods that have local variable tables, because real builds produce them. I could give compile an extra options parameter. But compile takes file-name and text pairs as varargs, so any flag parameter would be awkward. Always passing -g is simpler, and it matches what build tools do for every test class.

So SampleServer.compile gains -g in its argument list and its javadoc says so. Then Timed and Branchy can be compiled in one call as two pairs. Branchy now also gets local variable tables. That is probably fine and arguably more realistic, but the branchy timing assertions still need a check that they don't depend on classes built without them. The File, Files, StandardCharsets and ToolProvider imports go away. The existing timing tests are the check: they should still pass with both classes built through the helper.